The network check on NetWorkUtil is named isNetWorkError, but every caller treats a true result as "the network is usable, go ahead." The consult, chat, login, upload and load flows all read backwards as a result, and the comments have to explain the inversion. We want the check to have a name that says what its result means, so call sites read correctly and future callers don't invert it.

In BaseCjListActivity three paths gate on NetWorkUtil.isNetWorkError(this). Two are the consult flows that set isConsulting, and one is the chat path that shows a network toast when offline. All three go ahead only when the call returns true. The comment above the first consult path even has to say "proceeds when isNetWorkError returns true," which shows the name is misleading. The same pattern repeats in the login, upload services, fragments and IM utilities. So the fix is a rename, not a logic change. I'm renaming the method to isNetWorkAvailable instead of negating its result at each site. Negating would turn every branch upside down and risk a slip in one of the many callers.

Since this is purely a rename, the conditions and branches keep the same shape. The isConsulting handling and the toast path are unaffected. The NetWorkUtil method itself must be renamed, and every caller across modules updated, including ones in files I haven't edited yet. I'll grep the project for any leftover isNetWorkError references, and fix comments that mention the old name. A test should pin down that isNetWorkAvailable returns true when a connection exists and false when it doesn't.